Purging the EPG database throws away every programme that starts after the current time, so upcoming guide data that was already fetched gets deleted and has to be downloaded again. The purge should keep everything inside the maximal EPG range, future entries included, and drop only what lies outside it.

Right now the purge branch in EpgRepository builds an EpgRange from getMaxRange().start to timeInfo.now, with 0 and Int.MAX_VALUE as the remaining bounds. It then hands that range to database.purgeOutsideRange. Because the upper bound is the current time, anything the database holds for the future falls outside the range and is deleted, even though it sits within the window we normally keep. The fix is to use getMaxRange().end as the upper bound, and to update the comment so it no longer says the range runs only up to now.

I considered computing a separate future bound, but getMaxRange() already defines the retention window, so reusing its end keeps the purge consistent with what the repository loads. I call it twice, which is harmless if it is cheap and consistent. I should check that it does not drift between calls. A test should pin down that an entry after now but before getMaxRange().end survives the purge, while entries past the end or before the start are removed.